The weather widget provider class is hard to read and maintain because it is full of raw magic numbers where Android framework constants belong: a bare integer for the new-task intent flag, the package-manager match-all flag, the anti-alias paint flag, the shadow colour and the API level check. It also has needless float casts, a throwaway null variable, a vague temperature string name and a labelled-block construct for a simple boolean. Clean this up so the code reads as plain, idiomatic Android. Nothing the widget does or displays should change.

Right now this provider works, but it reads badly. The date click handler adds flag 268435456 to the calendar intent, with a comment explaining that this is NEW_TASK. canResolveIntent passes 131072 to queryIntentActivities, with a comment saying it means MATCH_ALL. createShadowBitmap builds its Paint with a literal 1. drawableToBitmap passes -16777216 as the shadow colour. The locale branch compares SDK_INT to 24. Each of these needs a comment or a lookup before a reader knows what it is, and those comments can go stale. The framework has named constants for every one: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_ALL, Paint.ANTI_ALIAS_FLAG, Color.BLACK and Build.VERSION_CODES.N. I want those names in the code.

These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The only cost is two new imports, PackageManager and Color. With the names in the code, the comments that only decoded a number get shorter. The NEW_TASK comment still explains why the flag is needed for a widget-started activity. The MATCH_ALL comment still explains that activities which are not default handlers also count.

Other noise is in the same class. setRectToRect and the BlurMaskFilter constructor have explicit (float) casts on ints. Java widens int to float implicitly in both arguments and subtraction, so I can drop the casts. The arithmetic width - dx already promotes to float because dx is a float. In drawableToBitmap, a local noBitmap exists only to be assigned null, so I assign null directly. In the temperature update, the local named str holds the "--°" placeholder or the formatted temperature, so I rename it temperatureText. The integer parsing and the NumberFormatException note on the condition code stay as they are.

hasWidgetInstances wraps its logic in a labelled block with a break to set a boolean. I could keep the shape and just drop the label. But the method only needs the widget id count, the debug log and a comparison, so I compute count as before (zero when getAppWidgetIds returns null), log it with the same tag and message, and return count > 0. The null-array edge case still gives false, and the log line stays the same, so anyone grepping logs for "widgetExists------>length" still finds it.

There are approaches I am not taking. I could extract the shadow colour, blur radius and offsets into named fields. But the Javadoc already documents the 10px blur and 2px offset, and this pass is about framework constants, not new configuration. I also leave the redundant boolean-flag structure in canResolveIntent alone apart from the constant, to keep the change focused. Nothing outside this class references these locals, so no other code needs to change.

Since behaviour must not move, a test should pin down the outputs rather than the wording. hasWidgetInstances should return false for null and empty id arrays and true for one or more. canResolveIntent should still count non-default activities, which a mocked PackageManager can check by asserting the flags argument equals MATCH_ALL. The date PendingIntent's intent should carry FLAG_ACTIVITY_NEW_TASK when a calendar resolves and fall back to the detail intent otherwise. The temperature view should show "--°" when weatherInfo is null. A rendered shadow bitmap compared before and after would confirm that the cast and paint-flag changes leave the pixels unchanged.